The leave apply flow has no Robolectric coverage. We need tests for applying a day of leave, for the form's checks before sending, for an optional holiday and for an encashment. The optional-holiday test has to find rows in LeaveHomeActivity's holiday list the same way LeaveHomeActivityTest already does.

LeaveHomeActivityTest has two private static helpers. tall(Activity) measures the decor view at a width of 1080 exactly and a height of at most 6000, so every row of the screen's lists gets bound. find(View, String) walks the view tree looking for a shown TextView whose text matches. The new LeaveRequestActivityTest sits in the same package. For the optional-holiday case it opens LeaveHomeActivity, moves the ViewPager to page 1, and needs to locate the "Optional Holiday" label in the bound list.

I could copy the two helpers into the new class, or move them into a shared test utility. Copying duplicates the layout trick. A shared utility is more restructuring than this needs. The simplest option is to drop `private` and make both helpers package-private, so the new test can call LeaveHomeActivityTest.tall and LeaveHomeActivityTest.find directly. The helpers' behaviour does not change, so the existing tests in LeaveHomeActivityTest are unaffected.